MessagesRecyclerView's logic for finding the first child above the bottom edge still depends on the internal LayoutManager class and fields of the orientation helper. Other files are moving to the standard RecyclerView types, so this code needs to work through the public layout-manager API instead.

Right now the child search gets the bottom edge by casting orientationHelper.layoutManager to unnamed.LayoutManager and reading its height field. It also recasts that same field inside the loop to call getDecoratedBoundsWithMargins, passing it the helper's tempRect. MessagesLayoutManager is switching to androidx's OrientationHelper, built with createOrientationHelper. That helper probably does not expose these fields in a way I can rely on, so the casts need to go. The manager is already in hand, so manager.getHeight() can supply the end and manager itself can serve as lm. The unnamed.LayoutManager import becomes unused and can be dropped.

For the rect, I allocate a new Rect in place of tempRect. That costs at most one allocation per child checked, but the loop returns early, so it stays cheap and no shared scratch state is touched. The comparisons against end stay the same. A test should confirm that the same child is returned when children are entirely above, straddling, or below the bottom edge, and that an empty list still falls through unchanged.